The scanner overlay darkens the area outside a square it computes on its own, centred in the view at two thirds of its width. That square does not always line up with the scan frame the activity lays out, so the clear window can sit away from the real frame. The mask should follow the actual frame.

Right now ViewfinderView.onDraw takes size as two thirds of its width and centres the square both ways: left is half of width minus size, top is half of height minus size. The activity sizes its frame, rl_scanner_frame, to the same width, but the frame's vertical position comes from the layout, not from the view's centre. So the undarkened square probably drifts whenever the layout puts the frame off the middle. I would rather read the frame's real geometry than guess the activity's layout rules a second time.

I look up rl_scanner_frame from the root view. I take the frame's width as the size and its left as the left edge. The frame sits inside a parent container, so top is the parent's top plus the frame's own top. That assumes the overlay fills the same coordinate space as that parent, and that the parent is horizontally aligned with it, which still needs a look. The lookup relies on the frame always being in the hierarchy, since a null would crash onDraw. A test should check that the clear square matches the frame's bounds on screen.